The login module's methods for requesting verification codes and changing the account's mobile number now use new, clearer names. The screen that binds a new phone number still calls the old names. It needs to follow the module so it keeps working. The same request data and code type must go out as before.

In ChangePhoneBindActivity, step two of the phone change does two things. It sends the login module a map holding oldMobile, newMobile and valiCode, with a SaveAddressCallback, through changeMobile. It also asks for a verification code for the trimmed newPhone with type 4 through getVerifyCode. The login module's API is being renamed. changeMobile becomes resetAccountMobile and getVerifyCode becomes requestForgetPswVerifyCode. The old names probably go away, so this caller has to move.

I will only switch the names. The map keys, the SaveAddressCallback handling and the code type stay as they are. Type 4 here must not mix with type 3, which ChangePhoneActivity uses for the old number. The other callers that use these old names need the same update: ChangePhoneActivity, BandPhoneActivity and ForgetPasswordActivity. Anything else that uses the old names still needs a search. A test should check that both requests from this screen carry the same parameters as before, including type 4.